On the update-required screen, tapping the button that sends the user to the Play Store crashes the app when the device has no app that can open a store link. The tap should fail quietly without a crash, so users are never blocked by a crash.

Right now goToPlayStore, the click handler for go_to_play_store_update_required, calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). On devices with no store app, or where nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes on a screen the user must get past.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. That keeps other failures visible instead of swallowing everything. I could check resolveActivity first or fall back to a web URL for the store, but the smallest fix that stops the crash is to catch the exception and do nothing. A fallback can come later. The only other change is the import. A test should cover a device with no handler for the market scheme: the tap must not throw, the screen stays open, and on a normal device the intent still launches.